Menu and level-select screens leak GPU and native memory whenever they are shown again, left, or disposed. Coming back from a level builds a new stage and font without freeing the old ones. Disposing a select screen or a level leaves textures, skins and fonts alive. The cloud world screen can draw with a stage that was already torn down after Play takes the game away. After a return visit, Play can start a different level than the label names. Every screen should release what it owns, draw nothing once it has been left, and start the level the label shows.

The select screens build their HUD in show(): a new Stage and a label whose style carries a freshly made BitmapFont. When the player finishes or leaves a level and the game sets the select screen again, show() runs a second time and overwrites stage without disposing it. The previous font is never freed either. Their dispose() methods are empty, so the background, heart and map textures live as long as the process. LevelScreen.dispose() frees the touch stage, map renderer and batch, but not the touch controls' skin or the HUD. Because the fade screen hands control to a new LevelScreen, the level it left keeps that skin and font.

The cause of the wrong level is state. show() resets the walker to the first marker and the label to Level-1, but levelPath, levelIndex and their related fields keep whatever the last click set. After a return visit, Play can launch the previously chosen level while the label says Level-1. The fix is to reset those fields in show(), next to the walker position, so label, walker and selection agree on every show. I could instead restore the label to the last selection, but the existing comment already promises the Level-1 start, so resetting the selection is the smaller, consistent change.

For the leaks I free the previous stage and font at the top of show() when a stage already exists, and make dispose() release the stage, the font and the three textures. I keep the dispose in show() rather than moving everything to hide(), because the forest, desert and world map screens keep their stage across hide and other code may still rely on it. CloudWorldScreen is the exception: it already disposes its stage in hide(). That means Play, which switches screens during stage.act(), leaves render() calling stage.draw() on a disposed stage and batch. render() therefore has to return early when game.getScreen() is no longer this screen. hide() should also drop the label font, and a new dispose() frees the heart and map textures. For LevelScreen I add the touch skin and the HUD to dispose(). The HUD probably needs its own dispose that frees its font, and that still needs a look.

There are edge cases. The first show has no prior stage, so the guard on stage != null matters. Disposing a texture twice through shared regions could be a problem if the heart and background regions share one texture, which I should check. I also reach Game(null, null) in the menu test: with no play services, clicking the google_play button must not throw, and the button must stay visible.

The tests should pin measurable things. Around a second setScreen on a select screen, BufferUtils.getAllocatedBytesUnsafe() must not change, and the old font's texture handle must be 0. After returning from a level, clicking playbtn must open the level whose index matches the label text. dispose() must zero the map texture handle. For the cloud screen, once Play is clicked, SpriteBatch.totalRenderCalls must stop growing across further render calls. For the fade, going from a FadeOutScreen into a new LevelScreen must keep allocated bytes flat and zero the left level's touch-skin and HUD font textures.

These checks rely on the headless backend reporting texture handles of 0 after disposal and tracking unsafe buffer bytes. I should confirm that in the test harness before trusting an equality assertion on bytes.